The UiEvent class does not compile cleanly against the rest of the project. It imports helper classes named i5.v_2, j5.h0_2 and m.d_2, and an annotation package named "annotations". These are unclear names that nothing else in the codebase provides. The toString of ToastEvent and the hashCode of ShowLoadingDialog depend on those helpers. Kotlin callers can omit the default arguments, but Java callers have no short constructor taking only a message. The class needs to build without these helpers, keep the same results, and let Java code create a toast or loading event from just a message.

Right now ToastEvent.toString delegates to d_2.a, which is given a StringBuilder already holding "ToastEvent(message=…, duration=", the duration, and a closing ')'. ShowLoadingDialog.hashCode folds isCancelable through v_2.a and maxBlockingTimeMillisecond through h0_2.a, each time with the running result and the multiplier 31. The @NotNull annotation comes from a bare "annotations" package. I need to drop all of these and switch to org.jetbrains.annotations.NotNull, which the file already uses for @Nullable.

The helpers' shape makes their meaning fairly clear. The string one appends an int and a char and returns the string. The hash ones add a field's hash to the accumulator and multiply by 31. The comment above hashCode says so too: fields fold in declaration order, multiplying by 31 between steps. So I write the expressions inline. For toString I concatenate "ToastEvent(message=" + message + ", duration=" + duration + ")". For the hash steps I use (result + Boolean.hashCode(isCancelable)) * 31 and the same form with Long.hashCode. These match the Kotlin data-class hashCode that the helpers probably stood in for. The interrupt step already uses that form, so every step but the last now reads alike, and equals stays consistent because the set of fields does not change.

I also add message-only constructors. ToastEvent(message) delegates to (message, 0). That matches the mask path, which picks 0 when bit 2 is set. ShowLoadingDialog(message) passes true, DEFAULT_MAX_BLOCKING_TIME_MILLIS, and null for both callbacks. I still need to check that the mask constructor picks the same defaults for mask 0x1E, so that both routes build equal objects. A short constructor avoids making Java callers pass the synthetic mask and DefaultConstructorMarker.

Other files in the same pass move to MyAppFramework.Companion and org.jetbrains annotations. Any caller that used the mask constructors probably still works. Tests should cover three things. ToastEvent("x").toString() should equal "ToastEvent(message=x, duration=0)". ShowLoadingDialog(msg) should equal, and hash the same as, the instance built through the mask constructor with mask 0x1E. The hash should change when isCancelable or the blocking time changes, and a null callback should contribute 0.